The load-state enum in the `unnamed` package carries the odd name `LoadState2`. No other load-state type sits beside it, so the suffix only adds noise wherever screens and tests compare loading, success, error, no-more or request-next states. It should have the plain name `LoadState` across the codebase. Every view model and test that refers to it should keep building and behaving exactly as before.

Today the edit-analysis test imports `unnamed.LoadState2` and waits until `detailFlow.value.state` equals `LoadState2.ERROR`, both for the empty analysis refused by the form and for the second analysis refused by the limit check. Once the enum is renamed to `LoadState`, that import no longer resolves, so this test has to follow the rename. The same goes for the other tests that compare against it, such as the coin purchase sheet, the profile list detail, the analysis thread and the group member tests, and probably for the production view models that expose these states. I am doing a straight rename rather than adding a type alias. An alias would keep the confusing name alive and leave two spellings in use.

The constants referenced (NONE, SUCCESS, ERROR, NO_MORE, REQUEST_NEXT) keep their names. Only the type name changes, so no test logic or timing changes. For example, `mutableListOf<LoadState2>()` simply becomes `mutableListOf<LoadState>()`. I still need to search the whole project for any remaining `LoadState2` reference, including code outside tests, so nothing is left pointing at the old name. No new test is needed. The existing tests passing unchanged in behaviour is what pins the rename down.